The daily reminders schedule alarms, but when an alarm fires nothing useful reaches the user. The daily bread, verse-of-the-day and reading-plan alarms should each post a visible notification with its own title and text, and tapping it should open the matching screen: the daily bread, the verse of the day, or the reading plans. This has to work on current Android versions, which need notification channels and immutable pending intents. The app's start should also kick off the periodic recent-play check along with the daily alarms, so that check actually runs.

Right now `NotificationScheduler` only arms repeating alarms with `setRepeating` at `INTERVAL_DAY`, from stored preferences or from explicit times. `scheduleAllFromPreferences` sets the daily bread and word-of-day alarms and nothing else. I need to check what the receivers currently do on `onReceive`. Either way, the three reminders need a working path from "alarm fired" to "notification posted, tap opens screen". `CheckRecentPlayService`, meant to run every six hours, is probably never started from here. Its test expects each run to re-arm itself six hours on and then stop, so once started it keeps itself alive.

I want one shared helper on the scheduler, `showNotification(context, code, channelId, title, text, open)`, rather than three copies of the builder code in the receivers. The `code` is the alarm's request code: 100 for daily bread, 101 for verse, 102 for reading plan. It is reused both as the notification id and as the request code of the content `PendingIntent`, so the three reminders never replace each other or share tap intents. On O and newer I create the channel each time, which is harmless because re-creating an existing channel does nothing. I add `FLAG_IMMUTABLE` from M upward alongside `FLAG_UPDATE_CURRENT`, since newer targets reject mutable intents. The open intent gets `NEW_TASK | CLEAR_TOP` because it starts from a receiver context. Auto-cancel clears the notification on tap. Each receiver supplies its strings and target activity, and daily bread adds a `SOURCE_SCREEN` extra.

For startup I call `startService` for `CheckRecentPlayService` inside `scheduleAllFromPreferences`, which runs from an Activity, so a background-start restriction probably isn't an issue there. Tests should pin down several things. Both daily alarms must fire at the stored hour and minute, in the future and daily. The minutes must default to 0 when only the hour is stored. The check service must be started. Firing each alarm must post a notification whose tap intent targets the right activity.